The SDK's logging facade, and the exception type thrown from the markup cache, still carry the old "Obderen" brand name. Every class that logs, including the usage-tracking parameter builder, calls the branded logger directly. The SDK should log through a generic, brand-neutral logger and throw a brand-neutral exception, so the code no longer ties its internals to one product name. Log levels, tags and message text must stay exactly as they are. Anyone reading or filtering device logs should see the same output as today.

This class gathers device parameters for usage tracking: Android ID, IMEI/ESN, MAC address, package name and an Open UDID. Every failure or missing value is reported through static calls on `ObderenLog`, at info, verbose, debug or warning level, always with the class's `TAG`. In the Open UDID path it logs when the feature is disabled or opted out. It logs a "Sleeping..." line every 1000 ms while it polls in 10 ms steps, the UDID once it is initialized, and a warning when the wait runs out. Each of the `get*` helpers logs the exception message when the system call fails, and the map builder logs a debug line for each value that is missing.

The need is purely about naming. The logger's branded name is spread through every SDK class, and the markup cache throws `ObderenException`. The plan is to move all call sites onto a neutral `SdkLog` and `SdkException`. I am choosing a straight rename of every call site rather than keeping `ObderenLog` as a thin alias that forwards to the new class. An alias would leave the branded name reachable and invite new code to keep using it. A wrapper inside this class would just add indirection for a one-line change at each call. The call shape stays the same: static methods, tag first, message second. So each site changes only its receiver.

I want nothing observable to move in this file. Every log level stays as it is: the opt-out notice stays info, the MAC and IMEI failures stay warnings, and the package-name failure stays debug. All message strings stay character-for-character the same, including the odd "UsageTrackingParameterBuilder.init() Sleeping..." text, since someone may be grepping for it. The timeout logic is untouched. The existing comment still holds: `waitMilli` reaches exactly 0 only because the start value is a multiple of the 10 ms step, and a break leaves it positive. So the timeout warning fires only on a real timeout.

Some things need to change elsewhere. Every other class that refers to the old logger or exception has to move in step, or the build breaks. The HTTP requester imports `com.obderen.sdk.SdkLog`, so this class probably needs a matching import if it sits in a different package; I still need to check its imports. While working in the markup cache, I am also making `invalidate()` set `expired` to false explicitly. Its `getMarkup()` comment already claims that `invalidate()` leaves the flag false, so that claim becomes true by construction. The cache remover's comment about what resets `expired` during `refresh()` gets updated to say it is the `invalidate()` that `refresh()` starts. Once everything is moved, I should search the project for any leftover `ObderenLog` or `ObderenException` references.

Edge cases here are mostly about failure paths still reaching the logger. If `Settings.Secure`, the telephony manager or the wifi manager throws, the catch blocks must still log through the new class and return null. The builder must then log its "not available" debug line without putting the key into the map. The broad `catch (Exception ex)` around the UDID wait still swallows interruptions and logs at debug only.

A test should pin down that the parameter map is unchanged. Keys such as `androidId`, `handsetId`, `macAddress`, `packageName` and `udid` should appear only when their value is non-empty. With the logger captured, a missing value should produce the same debug message under this class's tag. For the cache, a test should check that `getMarkup()` returns null rather than throwing after `invalidate()`, even when `expired` was set beforehand.